Several login tests each repeat the same steps to open the phone login dialog: tap the mobile login button on the login screen, then find the fragment tagged "LoginDialog" and take its dialog. The copies even cast differently. This should live in one shared place, so that a change to how the dialog opens only has to be made once.

Today ArrivalDialogsTest's arriveAfterSecondLogin, StartSupport.logInByPhone, PhoneLoginTest and LoginLimitsTest each tap R.id.mobile_login and then look up the "LoginDialog" fragment through getSupportFragmentManager. Some copies cast the fragment to DialogFragment and others to LoginDialogFragment. All they need is getDialog(), so the DialogFragment cast is enough and the test side no longer needs to know the concrete fragment class. I will add a static helper to StartSupport that takes a LoginActivity, taps the phone login button and returns the Dialog. Passing the activity in, rather than starting the screen inside the helper, lets callers that already hold `login` keep it, and logInByPhone can chain it onto loginScreen(server).

After that, each caller replaces its two lines with one call and drops any import that is left unused: DialogFragment here, LoginDialogFragment in the other two tests. Nothing the tests do changes. They fill in phone_num and code and tap login just as before. The existing tests passing unchanged is the check. No new test is needed.